In MoreApplicationsAdapter, the long-press popup in showLongPopupWindows builds its PopupWindow with the bare numbers -1 and -2 for width and height. A comment is needed to say what they mean. The size arguments should read clearly on their own so maintainers don't misread or "fix" them.

Right now showLongPopupWindows inflates more_pop_project_type and passes -1 and -2 to the PopupWindow constructor. A comment above the call says these are MATCH_PARENT width and WRAP_CONTENT height. The values are correct, but the intent lives only in the comment. Someone skimming the call sees negative sizes and may think they are a bug. The comment can also drift from the code if the numbers are ever edited.

I'll use the named constants ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT in the constructor call and drop the comment, since it no longer adds anything. These constants are the same -1 and -2, so the popup's size and behaviour do not change. ViewGroup is probably already imported because this is a RecyclerView adapter, but I should confirm the import. Nothing here needs a test beyond checking that the popup still spans the full width and wraps its content in height.